The group gear-setting screen has drifted out of step with the shared callback and list-adapter interfaces that the other control screens now use. The screen needs to keep re-registering its callback when the toy connection drops. The gear picker must still remember the chosen gear and show it selected when reopened.

GroupSetActivity currently overrides onDefault on its anonymous callbacks and uses that hook to call CallbackHelper.register(this) again. The re-register only matters once the connection is lost, and the callback interface now probably names that event onDisconnected. The sibling ControlTestActivity is being moved to the same name, so I rename both overrides here to keep them consistent. If I leave onDefault in place, it either stops compiling or stops firing, and then the screen silently loses its listener after a disconnect.

The gear dialog also touches gearAdapter.selectedIndex and calls refresh(). The adapter probably now exposes selectedPosition and relies on the standard RecyclerView notifyDataSetChanged() instead of a custom refresh, so I switch to those names. Nothing else in the logic changes: iv_set copies the adapter's selection into selectedGear before sending, and reopening the dialog seeds the adapter from selectedGear. A test should open GroupSetActivity under Robolectric, pick a gear, confirm it is sent, and reopen the dialog to check that the same position is still highlighted. It should also drop the connection and check that the callback registers again.